A clips viewer config whose source is a plain string, such as "clips_viewer", cannot go through a parcel today. Writing it fails because the source is not a known enum value, and reading it back would fail the same way. Any source string should survive a parcel round trip, keeping its source and other fields such as the entry point.

Right now `writeToParcel` writes `viewerSource` by name, or, when that is null, calls `ClipsViewerSource.valueOf(source.uppercase())`. That throws for any source string that does not match an enum name. The parcel creator for type 86 has the same flaw: it reads the first string with `Enum.valueOf(ClipsViewerSource.class, ...)` and passes the enum to the long secondary constructor, which rebuilds `source` from `source.name.lowercase()`. The enum is a hard requirement on both sides, but the primary constructor accepts any string. I could add the missing value to the enum, but that only covers the sources I know about and leaves the crash in place for the next one.

My plan is to keep the string as what travels through the parcel. The writer puts `viewerSource?.name`, falling back to `source.uppercase()`. The creator reads it as a plain `String`. The secondary constructor takes a `String`, lowercases it for `source`, and sets `viewerSource` to the enum whose name matches exactly, or null if none does. For a real enum source the behaviour should stay the same. One catch is that a source with uppercase letters comes back lowercased. The comment in the creator also needs updating. I'll add a Robolectric test that parcels `ClipsViewerConfig("clips_viewer")` with an entry point of "sound_page" and checks that both fields come back.